In ProductListViewModel, the constructor property that holds the InsiderSmartRecommendedSdkDataSourceFactory is misspelled as "insiderSmartRecommnded…", with a letter missing from "Recommended". The typo makes the field hard to search for. It also differs from the spelling of its own type and of the neighbouring factories. Please correct the spelling everywhere the property is used in the view model. Nothing about how Insider recommendations load, refresh or report their count and loading state should change. This is a readability and consistency cleanup only.

The view model receives several data source factories through its injected constructor. One of them is the Insider smart recommendation factory, stored in a private val named insiderSmartRecommndedSdkDataSourceFactory. Its type is spelled correctly, InsiderSmartRecommendedSdkDataSourceFactory, but the property name drops an "e". Searching for "Recommended" therefore misses the field, and the mismatch with its own type looks sloppy next to productListDataSourceFactory and recommendedProductDataSourceFactory.

The property is used in four places in this class. First, the lazy productListInfoLiveDataInsiderSmartSdk mediator reads its totalCountLiveData and isItemLoading. Second, refresh() calls refresh() on it alongside productListDataSourceFactory. Third, the setup routine for Insider recommendations assigns disposables, insiderSmartRecommendationType, categoryId and categoryName on it before building the pager. Fourth, the LivePagedListBuilder is constructed from it and added as a source to recommendedProductPagedLiveData. Every one of these has to use the new name, or the class won't compile. I'll rename the constructor parameter and then each reference.

Could I leave the name and add a comment? No. A Kotlin property is cheap to rename, and the private val is scoped to this class. The constructor is annotated with @Inject, and Dagger/Hilt resolves parameters by type rather than by name. So the injection graph shouldn't care about the rename. Still, I should check for anything that constructs this view model by hand, such as a test or a fake factory. Those calls probably pass arguments positionally, but named arguments would break. Since the val is private, no outside code can read it by name.

Behaviour must stay the same. The paging config keeps placeholders disabled and the initial load size hint at 40. The factory is still configured before LivePagedListBuilder builds. The mediator wiring for total count and loading state is untouched. Only the identifier changes. No reflection or string-based lookup should depend on the old spelling, though a quick project-wide search for "Recommnded" is worth doing to catch stray occurrences in other files.

For testing, this is a pure rename, so the main check is that the module compiles and existing view model tests still pass. If a test builds ProductListViewModel with named arguments, it needs updating. A useful assertion is that refresh() triggers refresh on both the product list factory and the Insider factory. Another is that setting up Insider recommendations passes the type, category id and name through to the factory unchanged.